The order summary screen no longer compiles now that the project has moved to newer Android and library versions and has dropped the Roboto text view library. View lookups and the options menu callback no longer match the updated platform signatures. The money amount formatting and the route line width no longer line up with the types the code expects. The screen needs to build again and behave exactly as before: same ride time, distance, calories, vehicle number masks, costs, fine or bonus colours, expand toggle, insurance button and addresses.

OrderSummaryActivity fills the whole summary with direct lookups like `findViewById<TextView>(...).text = ...`. It reads the vehicle number label inside `vehicleNumberFrame` as a `RobotoTextView`. It overrides `onOptionsItemSelected(item: MenuItem?)`. It shows money through `summaryWithdrawn.valueFormatted` and similar properties, and it draws the route polyline with `.width(4.toDp())`. After the upgrade, each of these breaks the build. The lookups are now probably seen by Kotlin as nullable, so dereferencing them directly fails. The menu override no longer matches its parent because the parameter is non-null. The Roboto import cannot resolve once the library is gone.

The money and width errors come from the other side of the calls. The amounts on `Order`'s money fields probably now come from a function rather than a Kotlin property, so I will call `getValueFormatted()` explicitly. `toDp()` probably yields an `Int` now, while `PolylineOptions.width` takes a float, so an explicit `toFloat()` is needed. I should check the money class and the `toDp` extension to confirm this before committing. That way I won't be papering over an actual behaviour change in how amounts are rendered.

For the lookups I will assert non-null with `!!` at each call rather than use safe calls. A safe call would silently skip a missing view and leave a blank summary, while the old code would have failed loudly on a missing id. Keeping that failure mode matches the current behaviour, and it is how the dialogs changing alongside this screen (the finish-rent hint and rent control dialogs) are being handled. Moving the screen to view binding or cached view fields would be cleaner, but it is a much larger change than the build fix calls for. The vehicle number label can be typed as a plain `TextView`, since setting `text` is all the code does with it. The layout that declares that view probably still names the Roboto widget and will need a look, along with any font styling it relied on.

For the menu callback, I only need to change the parameter to non-null. The existing `item != null` check becomes redundant but is harmless, and the home-button path still calls `presenter.onBackPressed()`. The close button keeps the same listener. The start and end address setters only gain the assertion.

Several edge cases need to keep their behaviour. The fine or bonus row still branches on `bonusEnrolledMoney.value` being below or above 0.0, and leaves the label untouched at zero. The expand toggle still hides the bonuses group when the value is exactly 0.0. The insurance button still depends on `withInsurance == true` and a non-null `insurance`. FreeFloat and Scooter keep their masks `[0000]-[0000]` and `[000000]` and their icons. None of this logic changes, only how the views and values are reached.

A test should confirm several things on the summary. A ride of 125 seconds shows "02:05", and a distance of 2345 becomes 2.345 before the formatter's pattern, which keeps at most two decimals, is applied. An eight-digit FreeFloat number appears as "1234-5678". A negative enrolled amount gives the fine label in red, and a positive one gives the bonuses label in green. Toggling expand switches the two groups and hides the bonuses row at zero. The insurance button appears only when both insurance conditions hold. I would also check that the route polyline is still drawn at the same on-screen width as before, since that is where a unit mix-up would show.